The coroutine block classes, ScopeLaunchAction among them, still use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell at a glance which argument is the scope, which is the continuation and which is the resumed result. Descriptive names are wanted, with behaviour left as it is.

In ScopeLaunchAction, invoke takes obj and obj2. It casts the first to Y5.x_2, the scope, and the second to F5.d_2, the continuation. It passes both to create, then calls invokeSuspend with B5.C_2.a. create names its first parameter obj but never uses it, taking this.scope instead, and invokeSuspend hands obj straight to a.a_2.d. None of these names say what the value is, so the casts are the only clue. I rename invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result.

This is a rename only. Types, casts, call order and the MonthlyStatsLoader setup keep their current form. Nothing dispatches on parameter names, so overrides and callers stay valid. The same pattern runs through ToastCoroutine, MediaLoadCoroutine, CopyUriToCacheFile and the other block classes, and they get the same names, except that PreviewFileDownloader's invokeSuspend takes resultArg and PinStateInitializer's create takes valueArg. Existing tests should still pass, and the classes should still compile.